In the guessing tab fragment, the indicator's background colour is a bare int literal, -1. It needs a comment to explain that this is opaque white. The colour should be written so a reader sees at once that it is white, without decoding a magic number. The indicator should still look the same.

Right now setupIndicator in MyGuessTabFragment calls indicator.setBackgroundColor(-1). It relies on a comment to say that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it reads like a sentinel or an error code. If someone trusts the number and not the comment, they may "fix" it wrongly. The clearer form is Android's own constant, Color.WHITE, which is exactly 0xFFFFFFFF. With it, the comment is no longer needed. I could have written the hex literal 0xFFFFFFFF instead, but in Java that is still an int equal to -1, so it would be no clearer.

Because the int value stays the same, nothing changes at runtime. There is no edge case in how the colour is applied. The only other change this file needs is an import of android.graphics.Color. The same cleanup fits the IntroFragment, where webView.setBackgroundColor(0) becomes Color.TRANSPARENT. There is nothing for a test to pin beyond the background staying opaque white.